The attendance-report test clicks the first row of the report list and assumes it belongs to Noah Smith. The report now lists each of the room's children, so row 0 may be someone else. The test must select Noah's row deliberately to keep checking his video.

Today the test lays out the report's RecyclerView and clicks item_attendance_report_ll on the holder at adapter position 0. After that it presses the toolbar video button and reads the latest alert dialog. That was fine while the report held only the one child the test cares about. Now a room page lists all of the room's children, so position 0 is no longer guaranteed to be Noah Smith. The click could then open another child's row and the video assertions would check the wrong child.

I will search the adapter's dataList for the ReportEntity whose getChild() equals "Noah Smith" and click the holder at that index. Asserting a fixed index would break whenever the order or seed data changes, so I prefer the search. The loop has no upper bound, so if Noah is missing it probably fails with an index error rather than a clear message. That is acceptable, because his absence is itself a failure. The holder must exist after layout; at 1000px the row is probably on screen, but that still needs a look.